MainActivity builds its tab bar by passing moreTabs through x9.q_2.u, a helper whose name says nothing about what it does. I want that call expressed plainly with the standard library, with the same tabs in the same order.

Today onCreate's tab setup hands `q_2.u(moreTabs)` to `moreTabLayout.setListData`. The surrounding comment matters here. The tab bar and `MainVpAdapter` are both built from `moreTabs`, so tab position i and page i must stay in the same order. `q_2.u` probably just turns the list into a mutable copy for `setListData`. That makes `moreTabs.toMutableList()` the direct replacement. It keeps element order, gives a fresh list, and works for an empty list too. A fresh copy also means anything `MainMoreTabLayout` does to its list cannot change the `moreTabs` the adapter reads. I'd rather use the standard call than write a local helper, because nothing here needs more than a copy. I still need to confirm that `u` does nothing beyond copying.

With that call gone, the `x9.q_2` import goes too. Other callers, such as `CalendarView` using `q_2.o`, are moving to standard calls like `last()` in the same effort. Whether the `x9` class can then be deleted still needs a project-wide check. A test should confirm that the tab labels and pages line up index for index after setup.